When a user taps the update entry and the new APK download ends without succeeding, the app should not try to install it. Only a download that actually completed successfully should lead to the installer screen. Otherwise the user is sent to a broken install of a missing or partial file.

The update check in the "more" screen queues the new APK at URLConst.DownloadNewAPKUrl through DownloadManager, and the test already checks that exactly one download is queued with that URI. What happens when the ACTION_DOWNLOAD_COMPLETE broadcast arrives still needs a look. The receiver probably only matches EXTRA_DOWNLOAD_ID against the queued id and then starts the install intent. That broadcast also fires for failed or cancelled downloads, so an install could be launched for nothing.

I plan to have the receiver query DownloadManager for that id and go on only when COLUMN_STATUS is STATUS_SUCCESSFUL. An empty cursor or any other status should do nothing. Checking the status is more direct than checking whether the local file exists, because a partial file can exist. In the test, I send the completion broadcast with the queued row's COLUMN_ID while the download has not succeeded, idle the main looper, and assert that getNextStartedActivity is null. The rest of the test then continues with the "1.0" version case as before.